The gift list adapter loads its icons through image-loading calls whose class and method names are unclear (`f_2`, `m.c`, `a`, `b_5`, `a_10`). Nobody reading the adapter can tell what each call does. The same pattern appears in the room, chorus, song-list and feed adapters, which are being moved to the library's documented API.

The gift adapter should use the same readable Glide calls. Its behaviour should stay as it is: the same icon sources, the same loading placeholder, the same disk caching, and the same price text and colours for both kinds of gift.

Today, when a gift is bound, the adapter builds a request through the unclear `m.c(...)`, passing `host.getHostContext()`, then calls `.a(...)`. It then calls `b_5`, `a_10` and `a` on the resulting `f_2`. From the arguments, these read as placeholder, disk cache strategy and target view. There are two branches. For types -1 and -2, the source is an `Integer` parsed from `gi.icon`, and the description replaces the price in red. Otherwise, the source is a string URL built from a fixed prefix plus `gi.icon`, and a formatted price is shown in gray. The other adapters map the same calls to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`, with `DrawableTypeRequest` as the type. I'm following that mapping so the whole code base reads the same way.

I keep the chained-then-statement shape rather than folding everything into one fluent chain. This matches the sibling adapters and keeps the change mechanical. The request type is `DrawableTypeRequest<Integer>` in the resource branch and `DrawableTypeRequest<String>` in the URL branch, matching what `load` receives. The context accessor becomes `host.getContext3()`. I still need to confirm that it returns the same context `getHostContext()` did, so the request lifecycle doesn't shift. Only the Glide call names, the request type and the context accessor change. The parse of `gi.icon`, the URL prefix, `DiskCacheStrategy.ALL`, `R.drawable.defined_loading_bg`, and the text and colour setting in both branches stay as they are.

The imports switch from `f_2` and `m` to `DrawableTypeRequest` and `Glide`. A test should bind one gift of each kind. It should check that the placeholder is `defined_loading_bg` and that the cache strategy is ALL. It should check that the URL branch loads the prefixed address. It should check the price or description text and the red or gray colours. Rebinding a recycled holder across kinds should be included, since colours are reset on every bind.